The music screen's playback flag is named `plypush_music`, which is cryptic and does not say what it tracks. It records whether the audio is currently playing, so it should be renamed to say that, for anyone maintaining the play/pause logic. While in this file, tidy the needlessly split declaration in `makeRingtoneFilename`. Behaviour must not change.

In MusicActivity, the Boolean field `plypush_music` starts as false and is set back to false wherever `mp.pause()` is called: once in the branch that pauses when `mp.isPlaying()` is true, and once in the play/pause toggle before the seek-and-start path. The name is unclear, while its use reads as "is the music playing". I'll rename it to `playing_music`, which matches that meaning and the `_music` suffix used elsewhere in the class, like `startTime_music` and `seekbar_music`. The class probably sets the flag to true near `mp.start()` or reads it somewhere else, and those lines need the new name too. So I'll search the whole file for every reference, rather than relying only on the pause sites. Nothing else in the project should refer to it, since it is package-private, but a quick project search is cheap.

In `makeRingtoneFilename`, `subdir` is declared on one line and assigned `FileUtils_mm.TEMP_DIRECTORY_AUDIO` on the next. Merging the two into one declaration with an initializer is equivalent. Neither edit changes behaviour, so the check is that the class compiles and play/pause still toggles as before. There is no new logic that a test would need to pin down.